When the server sends a public-warning push through Airship, the app neither keeps the warning nor shows anything the user can act on. The warning should be stored on the phone as soon as the push arrives. A repeat push for the same warning should update the stored copy instead of duplicating it. The warning should still come through correctly on the city's next sync. Tapping the push's notification should open the dashboard on the alert the push names.

Today RenlaDexUseCase only declares that it takes a PushMessage and returns Unit. It does not implement execute, so the GpsWarningStore and mapper it holds are never used. Nothing in the app listens to Airship pushes either. I'll give the use case an execute that maps the push to a GpsPublicWarning and then checks getWarningById on the event id. A new warning goes through saveWarningEntities. A warning already stored goes through saveWarningIds, which replaces the row under the same key. I could save unconditionally, but the store's split between entities and ids suggests a first insert and a later update are handled differently, so I'll branch.

The mapper reads the push extras under the stored field names and takes the title from the extras first, falling back to the push title. A listener registered in SkyguardApp after takeOff stores the warning only when an eventid extra is present. It then posts a notification whose tap opens DashboardActivity with the push bundle. The app needs GpsWarningStore injected for this. In the sync test I'll push the same warning twice with different titles, and check that the stored title is the later one. Then I'll check that New York's next sync still returns exactly alert 71001, which confirms the sync adds the warning's alert without duplicating it. A separate test should cover the notification opening the dashboard on the named alert.